The NFC tag callback in com.sylatix.cpos.facade.e only accepts an NfcTagReader. The reader that actually waits for tags is the engine's NfcReader, so the callback can't be wired to it. The callback should accept that reader, so a discovered tag still reaches the waiting thread.

NfcTagCallback implements NfcAdapter.ReaderCallback and holds three things: a reader, a lock object and a one-element Tag array. Per its comment, it hands a discovered tag to a thread waiting on that shared slot. Its field and constructor take an NfcTagReader from its own package. The reader that callers pass in is probably com.sylatix.cpos.facade.engine.NfcReader, so the types don't line up. Another callback class in the same package is also being pointed at that engine type.

The least invasive fix is to retype the field and the constructor parameter to NfcReader and import it. The lock and tags handling stays as it is. I'm not adding an adapter or a shared interface over both reader types, because the callback only needs the one reader the engine drives. I still need to check every member the callback calls on reader and confirm NfcReader has it. I also need to find every constructor call site. A test should build the callback with an NfcReader and check two things: a discovered tag ends up in tags[0], and a thread blocked on the lock gets it.